The follow tab's test suite has no coverage for a failed video upload. When a user records a video from the record link, publishes it, and the upload fails because no upload server answers, the follow tab should show a "上传失败（1），点击重试" header and a failed row with its face, name, time, picture with play icon, counts, a more button and "上传失败 重试". Each row should fit the list's width and height, with its parts inside the row and not overlapping. Tapping the header should open the upload-fail page, more should open the delete sheet, and 重试 should send a new upload apply. Right now any of this could break without a test noticing.

The existing FollowFeedJobTest checks the follow tab's feed from the feed service (24624/4). The last case taps a record row's live_layout and checks that RecordWebActivity opens with the record URL. No test covers the failed-upload state, even though it is where a user recovers a lost video. I want one job-style test that walks the whole path by finger, as the other tests in this suite do, rather than calling the view models directly.

To get a failed upload I have to produce a real one. I reuse CaptureVideoJobTest's helpers: openCaptureFromRecordLink with "tnow://openpage/recordstory", then recordAndJoin, which gives the Intent for PublishActivity. I tap publish_publish and idle until Backend records a 24592/1 apply. No reply is queued, so the apply goes unanswered and the upload should end up failed. I then idle a while longer with a condition that never turns true, probably so the failure can settle. The upload path probably checks the network first, so I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. I also set mTypeName to "WIFI" through ReflectionHelpers, because the app's network sensor reads the type name and the shadow's instance probably leaves it unset.

Recording starts the tool process's SDK, and that installs a default uncaught exception handler and an RxJavaPlugins error handler for the whole JVM. If I leave them in place they can leak into other tests. I save both in @Before and restore them in @After. That is simpler than trying to stop the SDK from installing them.

Next I queue a 24624/4 reply with one type-7 record feed and end_flag set, start LiveMainActivity, and tap home_tab_attention. Then I wait for the follow list, and for an UploadFollowFeedFailedViewModel row to be shown. The rows are found with a small shown() helper that searches the ListView's children by class and isShown. Text parts are found with findViewsWithText, and the more button by its "更多" content description.

The layout checks are the core of the test. assertFits requires the row to be exactly the list's width and no taller than the list. Each part must be shown, have a non-empty size, sit inside the row, and not overlap any earlier part. For the failed row the parts are feed_image, counts_line, "上传失败", retry, more, time, and the first two children of the time view's parent, which are probably the face and name. Separately, feed_play must lie inside feed_image. Bounds come from getLocationOnScreen, so nesting doesn't skew the comparison.

The interactions come last. Tapping the header text must launch UploadFailActivity. Before tapping more and retry I call Finger.dragUntilWhole, since either may sit partly off screen. Tapping more must show a dialog whose delete_btn is shown, and I dismiss it. For retry I count the 24592/1 requests, tap, idle until the count rises, and assert it went up by exactly one. That pins down that a retry sends one new apply and not a burst. All of this needs new imports but no production change, and it probably depends on CaptureVideoJobTest's helpers being public and static, which I should confirm.